The class in app.camera that holds an opened camera's options, such as its exposure range, is named CameraEvent. The name suggests an event, not a settings holder, and that misleads readers of the camera screens and tests. It should be called CameraOptions, and every caller and test should use that name.

Today the type passed to onCameraOpened, stored in CameraActivity.mCameraOptions and cast from PostedJob's payload is CameraEvent. It carries only minExposure and maxExposure, and its own doc comment calls it "the options of the opened camera". The field and parameter names already say options. Only the class name disagrees. I am renaming the class to CameraOptions and not adding a wrapper or alias, because one name is simpler and nothing here needs the old one.

The rename has to reach the class file itself, BaseCameraViewActivity's hook, CameraActivity's field and updateOnCameraOpened, both casts in PostedJob's dispatch switch, and the tests. In this test that means the import and the local built with (-2f, 2f). I should still search for other references, such as reflection or string uses. Behaviour does not change, so the existing assertSame check that the posted options object reaches camera.mCameraOptions is enough to pin the rename down.